In the OTP passcode update fragment, the public boolean that decides whether keypad taps are accepted is called `connect`. Nothing about it concerns connecting; it only blocks or allows input between a completed four-digit entry and the next reset. The name misleads anyone reading or calling into the fragment. I want it renamed to something that says it controls whether input is accepted. Its documentation should match, and behaviour should not change at all.

Right now `connect` starts false. `onViewCreated` sets it true once the keypad is wired up and the prompt message is set, and `reset()` sets it true again after clearing `passcode` and before unselecting the pins. `KeyPadClickListener.onClick` returns early when it is false. Appending a digit sets it true again, which is redundant but harmless. When the passcode reaches four characters and `passcodeCompleteListener` is non-null, it goes false before the delayed callback is posted, so taps stay blocked until someone calls `reset()`. The flag's whole job is gating input, and its Javadoc already says so. The name just doesn't match, so I'm renaming it to `inputEnabled` and updating the comment to use the new name.

I'm keeping it a public boolean instead of making it private behind a getter or setter. Changing its visibility or shape would be an API change, not a clarification. I'm also leaving the redundant assignment and the null-listener path as they are, since this is meant to be a pure rename. Because the field is public, I still need to search the project for any outside reads or writes of `connect` on this fragment, and update them or confirm there are none. A test should pin down the unchanged behaviour: taps are ignored before the view is created, taps are ignored after four digits are entered with a listener set, and taps work again after `reset()`.